During an Infinity installation, the high-level step only records the phase configuration. The overview offers no way to say what is connected: no grid connection, no name, no maximum current. The installer moves straight on to mounting with an empty list of loads. What we want is for the overview, when it is empty, to invite the installer to add a first load. Adding one should ask for the load type, show some explanation, then ask for a name and a maximum current. The saved configuration must then carry these loads alongside the phase type, because the device cannot protect or measure a connection it does not know about.

Today the end-to-end install test starts an Infinity and walks through the high-level start and the star/delta phase choice. It reaches InfinityInstallHighLevelOverviewFragment and taps next right away. It then confirms the success screen and checks only that `phaseType` in the seeded `highLevelConfigurations` for device 10 is "THREE_STAR". Nothing in that walk touches loads, so the overview is effectively a pass-through screen. That is the gap. The installer never describes the grid connection, and the stored configuration has no `measurements`.

The flow I want hangs off the overview's empty state. With no loads yet, the empty list's button (labelled `infinity_high_level_overview_empty_button`) starts the add flow, and the grid connection is the natural first entry. From there the installer picks a type on a pick-type screen, sees an info screen, enters a name and then a maximum current, and lands back on the overview. These go in a new `highlevel.add` package next to the existing overview and start fragments. I prefer driving this from the empty view rather than adding a separate toolbar action, because an empty overview is exactly the moment the installer needs a prompt. The add screens reuse the generic progress-with-input layouts for the name and current fields.

Reusing the list empty view with a button has a side effect. The empty view layout is probably shared. The battery channel selection in HomeControlBatteryChannelsSelectFragment uses the same layout as the add-battery flow, and that flow's empty view has no button. So that fragment should set its button text to `general_refresh_button` explicitly before attaching its retry listener, rather than relying on a default. I still need to look at which other screens rely on the empty view's button text being preset.

Persisting the maximum current probably writes somewhere besides `highLevelConfigurations`. It most likely goes into `overloadProtections` for the device. The test's cleanup therefore has to drop entry "10" from `overloadProtections`, just as it already does for high-level configurations, sensors and Infinity configurations. Otherwise state leaks between tests. Whether the overview should block "next" while the list is empty is a separate question. The test does not depend on it, so I'll check the fragment's behaviour rather than assume it.

The test, which I rename to say that phases and loads are configured before mounting, should follow the full path: tap the empty button, choose `infinity_ct_type_grid`, pass the info screen, type "Mains" as the name, type "25" as the current, return to the overview, then finish. It should keep the "THREE_STAR" check. It should also assert that `measurements` maps to exactly one entry whose name and type are "Mains" and "GRID". That pins down both that the load is saved and that the picked type is stored in its server form.